The coroutine-based Sleeper in the reader package refers to a delay helper and to Unit, Continuation and CoroutineSingletons types from packages that are not the Kotlin and kotlinx coroutine runtime. The sleep should wait through the real coroutine runtime so the LLM code can rely on it.

Today CoroutineDelay.sleep hands the millis and the continuation to ProviderResponse.delay. It then passes the suspension marker through unchanged and maps any other return value to Unit.INSTANCE. The trouble is where those names come from. Unit, Continuation and CoroutineSingletons are imported from the base, coroutines and intrinsics packages, and delay comes from async. None of these is the Kotlin standard library or kotlinx.coroutines. A Sleeper implementation has to accept kotlin.coroutines.Continuation. At the same time, the neighbouring preference actions are moving to the real kotlin and androidx types, and the LlmService contract is moving to suspend functions.

I keep the sleep method as it is and only repoint it. The call goes to kotlinx.coroutines.DelayKt.delay, and Unit, Continuation and CoroutineSingletons come from kotlin.coroutines and kotlin. The identity check against COROUTINE_SUSPENDED only works if the marker is the same intrinsics enum that delay returns, so all three imports have to move together. A test should check that a positive delay suspends and later resumes. It should also check that a delay of zero comes back as Unit without suspending, which is what kotlinx probably does for values of zero or less.